Sealing an empty value with KeystoreVault works, but opening the result fails with "sealed value too short". A sealed empty value should open back to an empty value. Only blobs too short to hold the IV and tag should be rejected before decryption.

Right now `open` requires `blob.size > IV_SIZE + 16`, which is 28 bytes. A blob made by `seal` is the 12-byte IV, then the ciphertext, then the 16-byte GCM tag. For an empty plaintext that comes to exactly 28 bytes, and the strict comparison turns it away. The comment says the same: anything "not longer than" 28 bytes is rejected. So the length check is off by one against `seal`'s own output. The fix is to change the check to `>=` and update the comment to say that exactly 28 bytes is a sealed empty value. I am not adding a special case for empty input. The cipher still checks the tag, so a 28-byte blob of zeros should fail authentication inside GCM rather than at the length check.

The existing test in SecureStoreJobsTest passes `ByteArray(28)` and expects IllegalArgumentException. That no longer holds, so it should use `ByteArray(27)`, the largest size that must still fail the check. A round trip of an empty value through `seal` and `open` would also be worth adding.